The "contact is typing" feature is hard to follow because its names describe something else. The buddy's flag is called "chat shown" and the chat screen's row is called a "menu item". The server's MTS/MTC messages set this flag, and it controls both the indicator row and where new chat lines are inserted. Anyone reading ChatList, Buddy, or the connection handler is likely to think it concerns window visibility or menus. I want the names and comments to say plainly that this is the typing indicator. Behaviour should stay exactly the same.

Today Buddy holds a boolean chatShown. setChatShown flips it and, only if the chat is open, calls ChatList.setMenuVisible. That method either appends the TypingIndicator, stored in a field named menuItem, or removes it through indexOf. ChatList.addLine checks owner.isChatShown() and, when true, inserts at size() - 1 so the indicator stays at the bottom. addEntry clears the flag. None of this concerns menus or whether the chat is shown. The only thing it tracks is whether the contact is typing. The misleading names make the insert-before-last-row logic look wrong to a reader.

I will rename everything consistently and change no logic. In ChatList that means menuItem becomes typingIndicator, setMenuVisible becomes setTypingVisible, and the comments in addLine and addEntry talk about typing. In Buddy the field, setter and getter become typing, setTyping and isTyping. setTyping's second parameter is passed through as refresh, the name setTypingVisible already uses, instead of animate. Every caller has to move with the rename: the MTS/MTC handler in KeepAlive, the session reset in ChatEntry, and the window-creation paths in Buddy and in UserChat, which read the flag directly. closeChat's notifyServer parameter only decides whether to return to the main screen, so I rename it too. Adding a separate "typing" concept beside the old flag would leave two names for one state, so I rename rather than add.

Tests should pin down that behaviour is unchanged. With typing true, addLine must insert before the indicator. addEntry must clear the flag so later lines append at the end. Hiding the indicator when it was never added must do nothing. A flag set before the window exists must make the indicator appear when the window is created.